When the open-document or save-document dialog returns, nothing handles the result. The app throws instead of delivering the chosen document or answering the waiting Dart call. A chosen document should reach its callback, and a cancelled or empty dialog should answer with the call's fallback value.

Right now ActivityResultHandler's constructor drops its MethodResult, fallback and ResultCallback, and onActivityResult throws UnsupportedOperationException. Any document dialog result therefore crashes the result delivery, and the pending channel call never gets an answer. The callbacks on the other side, SaveDocumentCallback and OpenDocumentCallback, receive the value in onWindowLayoutChanged and cast it to a Uri or stringify it. So the handler only has to store its three arguments and pass the intent's Uri through.

I treat resultCode -1 (RESULT_OK) with a non-null data Uri as success and hand that Uri to listener. A null intent, a cancelled dialog, or an OK result without a Uri all answer result.success(fallback), the same way a dropped dialog is answered in CallbackAction's kind 1. I always return true, because this binding exists only for its own request, so I don't compare requestCode. Tests should cover three cases: OK with a Uri reaches the callback, and both cancel and OK with no data reply with the fallback.